The browser view ignores three kinds of events. Tab changes are not acted on. A long press on a page brings up no context menu. Callbacks from the web view's media player go unheard, so playback that was held back for lack of a network is never offered again. The listeners that already handle these cases need to be connected to the view, and they must be able to reach the view state they need to do their work.

Today `BrowserView` builds its tab listener as a bare `TabListenerAdapter` and its context-menu listener as an empty lambda. Its extension client is a plain `WebViewExtensionClient` subclass with no overrides. The view registers all three, but nothing happens when they fire. There are standalone listener classes, such as `BrowserContextMenuListener`, that take the view in their constructor. The fix is to build those classes with `this` in place of the empty ones. That keeps the event logic out of an already long view class. The catch is that these classes need state that is private to the view: the current tab, the touch point, the pending URL, `currentIndex`, `mOriention`, and the private methods `setCurrentTab`, `bindWebNode` and `showResumePlayDialog`.

I'll open up only what the listeners call. `currentIndex` becomes internal. I'll add thin public accessors: `getCurrentTab`, `getTouchPoint`, `setPendingUrl`, a `defaultOrientation` getter over `mOriention`, and the wrappers `callSetCurrentTab`, `callBindWebNode` and `callObserveMediaPlayback`. The last one just shows the resume-play dialog. The fields themselves stay private. The naming of `mOriention`, and its use as a default media index, is unclear, so I'll expose it as it is and not rename it.

The context menu listener returns early when there is no current tab, and that guard should stay. Nearby, the context menu helper is now called directly rather than through an instance, and some utility imports move to a logging package. Those call sites probably need a compile check too.

Tests should pin down three things. A long press with a tab present opens the menu at the touch point. A long press with no tab does nothing. The media callback brings up the resume-play dialog.